The folder-player tests leave state behind them. When one of them finishes, the folder player is still set up in that class's static fields: the MediaPlayer, the service flags, the notification. Tests that run later in the same class loader see that leftover player, so the results depend on test order, and tests in other classes fail or pass only because of what ran first. After each folder-player test, every test that follows should start as a new process would. The test file should also read cleanly, with short imported names in place of long fully-qualified ones.

Right now the static helper open(Host, File) in FolderPlayerTest does two things at once. First it resets what a new process would have. It finishes the OpenFolder instance, releases and nulls ServiceFolderPlayer.mediaPlayerFolder, and clears iService, isCreateMP, iMPNextError and the private isMPinWORK, which it sets through ReflectionHelpers. It also clears ServiceMainPlayer.rowBackPosition and the Load notification and preference statics. Then it writes the preferences and launches the app. The reset happens only when a test opens the screen, never when a test ends. So the last test to use the folder player leaves a live player and a set of flags behind. Every test class in the run shares one class loader, so whatever runs next inherits all of it.

I want that reset to stand on its own, so I'll pull it out into a static method called coldStart(). open() will call it first and then go on to write the preferences (prefLoadEndForm, prefOldPathFolder, filterSongTime) and launch the app, just as it does now. FolderPlayerTest will also get an @After method that calls coldStart(). SongTabsTest opens the same screen through FolderPlayerTest.open, so it should get the same @After. I'm keeping the method static so other test classes can call it without extending this one.

The other choice would be to do the reset only in @Before, in every class that might run after a folder-player test. That spreads knowledge of the folder player's statics across unrelated classes. It is better for the class that starts the player to stop it. ScreenLockTest is a separate case. It starts players of its own, so I'll widen its reset to also clear isServiceFolderPlayer, isServiceMainPlayer, and the context and iService fields on both services. While I'm in there I'll remove the leftover thread-dump printing in its until() helper.

There are a few edge cases in the teardown. coldStart() must work when nothing was started. It already checks that mediaPlayerFolder is not null before releasing it, and calling OpenFolder.getInstanceFinish() with no instance probably does nothing, though that still needs a look. Teardown also runs after a test that failed, which is exactly when a player is most likely still running, so none of it should throw.

Some setup gaps in Host probably also make results depend on order. Robolectric starts external storage in the "removed" state, and a device would have it mounted, so Host will set it to MEDIA_MOUNTED. HelpersTest currently copies tone_a.mp3 in through host.media into Music. Reading it straight from the /media resource avoids placing a file in Music that other tests scan.

The rest is cleanup. I'll import Activity, AlertDialog, DialogInterface, Intent, Uri, SQLiteDatabase, AudioManager, SeekBar, EditText, FrameLayout, KeyEvent, MotionEvent, SystemClock, OpenableColumns, ShadowActivity, ShadowDialog, ReflectionHelpers, ServiceMainPlayer, ArrayList, Objects and BooleanSupplier, and drop the fully-qualified names in the bodies. The behaviour of the tests stays the same. The check that matters is running the whole suite in one JVM with the folder-player classes first and the screen-lock and launch tests after. Those later tests should pass the same as when they run alone.